The callbacks for the slide actions, adding a goods category and updating the user avatar, use a generic name that is easy to confuse with the other request result callbacks in the click handlers. They need a clearer, distinct name so readers can tell which handler processes which response.

Today both slide actions pass a RequestResultCallback to ShopApi.instance.request, each with four arguments. For "/goods/category/add" these are adapter, slideView, categoryFragment and activity. For "/user/update/avatar" they are fragment, avatar, userInfoFragment and context. The name says nothing about what the callback does, and it sits close to ResultCallback and NicknameUpdateCallback elsewhere. Those are being unified into ApiResponseHandler in the click and nickname handlers. I rename this one to TaskResultCallback rather than folding it into ApiResponseHandler. Its call sites carry four arguments of their own, such as the adapter and slide view, so they probably need separate state and handling.

The argument lists and endpoints stay exactly as they are, so behaviour should not change. The class declaration and any other references to the old name still need a look. Comments that mention old callback names, such as the one in ClickActionLambda, should also be checked so they don't go stale. A test should confirm that adding a category and updating the avatar still give the same UI result as before. The compiler will flag any missed renames.